Several test classes each keep a private copy of the code that answers the app's permission request: find the last request, grant the permissions, and send the result back to the activity. The copies have already drifted apart. The one in FeedTest fills the results with PERMISSION_GRANTED. The one in OwnerTest leaves the result array as all zeros. PushTest has an inline version of its own. The tests need one shared way to say "the user allows the permission", so that every screen test answers a prompt the same way and a missing prompt fails with a clear message. The "Autour de moi" feed test should also pin down the distance order one step further.

In this feed test, `allowLocation` takes `shadowOf(app.activity).getLastRequestedPermission()` and asserts it is not null. It grants the requested permissions through the application shadow, builds an int array filled with `PackageManager.PERMISSION_GRANTED`, and calls `onRequestPermissionsResult` directly on the activity before settling. OwnerTest has a near-copy that never fills the array, and PushTest answers its notification prompt inline. Each copy is a private guess at what "the user allows it" means, and it is easy for them to disagree.

The natural home for this is the shared `App` test driver, which already wraps the activity and `settle()`. I'm adding `allowPermissions()` there. It reads the last request, throws an AssertionError listing the screen texts if the app asked for nothing, grants the permissions, and feeds the result back through the activity's result dispatch so the request is closed, the way the system would close it. Keeping three helpers in sync was the other option, but they have already diverged, so it isn't worth pursuing. `App` is also gaining `restart()`, and `activity` is becoming non-final, so the helper has to read the current `activity` field rather than capture it once. That is another reason the logic belongs inside `App`.

In this file the helper call becomes `app.allowPermissions().waitFor(...)`. The private `allowLocation` goes away along with its now-unused imports: `shadowOf`, `PackageManager`, `Arrays` and `ShadowActivity`. The `assertNotNull` import stays. The swipe helper above it still ends with `return app.settle()`, and that line remains. OwnerTest and PushTest switch to the same call. In OwnerTest the notification prompt shows up first after sign-in, so it has to be answered before the location prompt. Since the helper always answers the latest request, the order of calls matters there.

For the test itself, I'm extending the distance-ordering check so that "Maison familiale à Liberté 6" must come before "Studio à Mermoz" from the fix at 14.7225,-17.466. That confirms the sort holds past the first three entries. The test still has to pin down the existing "Position prise en compte · 23 annonces" message and the later filter counts unchanged.